The store rank summary adapter builds its fixed list of metric titles through an unclear helper, h.e.a.b.ArrayUtil, that the project cannot reasonably depend on. The titles list should come from a well-known library, so the adapter builds cleanly and readers understand it.

StoreRankSummaryAdapter keeps a fixed list of six Chinese metric titles, starting with 销售额 and 毛利额 and ending with 会员销售占比. It builds that list with ArrayUtil.asList from the package h.e.a.b. That name tells a reader nothing and is not a dependency I want the adapter tied to. The related classes are also moving from opaque calls to real library APIs: RxJava's Observable and Schedulers, AjaxParams.put, and Glide's centerCrop and placeholder. So this adapter should do the same.

I'll use Guava's Lists.newArrayList over the same string array. The titles and their order stay exactly the same. The one difference is that newArrayList returns a mutable ArrayList. That is harmless here, since the list is only read. I could have used java.util.Arrays.asList, but I'm going with Guava for consistency with the library-based style in the other classes. I still need to check that Guava is on the build path. A test should confirm the adapter still exposes the six titles in their original order.